Device helpers are split between two similarly named classes, DeviceUtils in core.utils and DeviceUtil in service.util. Callers across views, fragments, activities and biz classes import whichever one they happen to pick. The device-id lookup even locks on the other class. One consolidated device utility is wanted so there is a single place to maintain.

Right now DeviceUtil imports DeviceUtils only so that getDeviceId can synchronize on DeviceUtils.class. The comment there even calls out that it locks on the other class rather than this one. Callers elsewhere use DeviceUtils for switchToPortrait, switchToLandscape, isHorizontalScreen, getDisplayMetrics, getDevicesInfo, isPad and getAndroidVersion. The point is to route all of them through DeviceUtil so DeviceUtils can stop being the entry point. To do that, the lock in getDeviceId should move to DeviceUtil.class and the import should go, which removes this class's last dependency on DeviceUtils. The fix also needs a corrected comment.

Swapping the lock monitor is only safe if nothing else synchronizes on DeviceUtils.class around sDeviceId. That still needs a look, though the field appears to belong to this class. DeviceUtil must also provide every method the migrated callers use, including the screen-switch helpers, which still needs checking. The call sites in the controller views, title layout, fragments, activities and biz classes need their imports retargeted. A test should pin down that getDeviceId returns the same cached id across repeated and concurrent calls.